The legacy vehicle connection manager has no application context when a screen, the dongle service or a broadcast first asks it to scan, connect or notify, so those calls can fail. Its context should be set at app start. The bonded-vehicle switching use case should also be injectable.

Right now CommonModule registers an AppInitializer in its bind set and binds repositories, but nothing gives VehicleConnectionManager.getInstance() its context. Whichever entry point touches the manager first (a screen, the dongle service or a broadcast) therefore probably finds it without a context. The fix is to set the context once at app start, before any of those entry points runs. The set of AppInitializer bindings is already the place for startup work, so I add a singleton ConnectionManagerInitializer to it. It takes the Application from DI and assigns it to the manager. That is cleaner than having each caller set the context. Ordering relative to the other initializers probably doesn't matter, but I still need to check how the set is run.

I also bind SwitchBondedVehicle as a provider with two injected dependencies. That needs the provider import. I still need to confirm that its constructor's dependencies, probably from SystemServicesModule, resolve. A test should start the app's initializers and assert that the manager's context is the Application. It should also check that SwitchBondedVehicle resolves from the DI container.